In the receiver-address detail screen, the dialog accessor is named getDialog, while other screens use more descriptive names. The edit-address click handler should use the progress-dialog accessor under its clearer name so the code says what it shows and hides.

Right now the edit-address onClick in EditAddressClickListener calls WeShopReceiverAddressDetailView.getDialog(view) to show the dialog. It then starts BaseActivity for result with request code 60234, passing IsModify, ReceiverInfo and an ActionItem extra. Afterwards it calls getDialog again to dismiss. The accessor is being renamed to getProgressDialog, so both calls need the new name. Behaviour stays the same: the dialog still closes right after startActivityForResult and not when the editor returns. The comment there already says this, and I will keep it.

RefreshAddressClickListener uses the same accessor and needs the same rename. The accessor in WeShopReceiverAddressDetailView is probably renamed at the same time, so I still need to check that no caller of getDialog remains. There is no new logic to test. Compiling is the real check, plus a quick manual test that the dialog still appears and closes on the edit tap.